Fragments and listeners talk to the host activity through several differently named methods that do the same thing. Showing a no-connection message and cancelling the identification each go by a different name depending on the screen. These calls should be unified on the activity's shared API so every screen behaves the same and the code stays easy to maintain.

Right now SelfieInstructionFragment calls activity.closeIdentification(activity, 0) on the close button. When the connection drops it calls showErrorMessage with the noConnection string. Other screens do the same jobs through showError, showMessage, cancelFlow and closeScreen. The host activity is probably being consolidated around one method per job, showMessageDialog for messages and routeToScreen for navigation. So every caller has to move to those names, or the project won't compile once the old ones are gone.

In this file I'll switch the cancel path to routeToScreen(activity, 0) and the connection-lost path to showMessageDialog, keeping the same string and the same button disabling. The comment still says cancelling closes the whole identification, so I need to confirm that routeToScreen with 0 really does that. A test should check that cancel still ends the flow and that losing the connection disables the primary button and shows the no-connection dialog.